Many Robolectric test classes each carry their own identical copy of an `idle(millis)` helper. It advances the main looper in small steps and sleeps between them so background threads can catch up. We want a single shared helper that every test uses, so the waiting behaviour lives in one place and cannot drift between copies.

In HomeChannelTabTest, and in several sibling tests in other packages, `idle(long millis)` loops from zero to `millis` in steps of 100. Each step calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`. The sleep gives real threads, such as the room socket and the request threads, time to post back. The copies differ only in visibility (private, package, or public in HomePagesTest) and in comments. Some of them have a comment on the sleep. Keeping these copies in sync by hand is fragile.

I'll put one static `idle` on `AppStart`, which every test already uses. Each test then static-imports `com.galmeto.meshow.AppStart.idle` and drops its local copy. The body must stay the same: same step, same sleep, and still throwing InterruptedException, so call sites keep working. The `Looper`, `Duration` and `shadowOf` imports go wherever nothing else needs them. Some files still call `shadowOf` elsewhere, so that import needs checking file by file. Anything that called `HomePagesTest.idle` directly probably needs a look too. No new test is needed; the existing suites, with unchanged timings, should still pass.